The voice tag navigation dialog no longer builds against the reworked content layer. The voice tag store is now reached through a property on ContentWrapper, and the store's language list is now a plain function rather than a getter. The dialog must follow that API so the project compiles again, and it must still load languages and voices, pick the default language and open the personalized voice tag screen exactly as it does today.

Today the dialog gets the store by calling ContentWrapper.getVoiceTagsStoreCallbacks() in three places. In the create flow it reads voiceTagLanguages as a property, which works only while the store side offers a Java-style getter. Now ContentWrapper exposes the store as a Kotlin property, so Kotlin callers have to write ContentWrapper.voiceTagsStoreCallbacks. The store's implementation overrides getVoiceTagLanguages() and getVoiceTagVoices(code) as ordinary functions, so the property-style read fails and must become an explicit call. The store now returns Single<MutableList<…>> instead of Single<List<…>>. I expect the languages map and the flatMap to accept that without casts, because MutableList is a List, but I still want to check how the map's value type is declared. I only adapt the call sites and keep the logic as it is. I considered adding a local helper in the fragment that wraps the old accessor, but that would only hide the new API, so I don't.

Everything else stays the same. An empty voice list still counts as not loaded. Every language is still first registered with an empty list. The chosen language is still the one whose code matches DEFAULT_CODE, falling back to first(). Results are still observed on the main thread. Sibling fragments such as TitleVoiceTagFragment, PreferenceVoiceTagFragment and CreateVoiceTagFragment get the same accessor change. A test should confirm that the create flow fills languages with empty entries, stores the voices for the chosen language, and then opens CreatePersonalizedVoiceTagFragment for the given voiceTagId.